The composable lambdas in the settings and home screens return a project-local unit value (core.UnitValue, and in some files lang.UnitValue). The function interfaces and the Kotlin runtime expect kotlin.Unit. All of these lambdas should return kotlin.Unit.INSTANCE, so callers comparing against Kotlin's Unit behave consistently.

In ContentLambda, both branches of the switch in invoke finish by returning UnitValue.instance from core. That happens whether the composer runs the body or calls skipToGroupEnd. Other lambda classes use lang.UnitValue.INSTANCE or core.UnitValue.INSTANCE. So the "unit" a composable returns depends on which class produced it. Any caller that checks for or casts to kotlin.Unit could get a different object than it expects. The fix is to return kotlin.Unit.INSTANCE everywhere. I considered aliasing one local type to the other, but that leaves the split in place and still doesn't match what the Kotlin side hands around.

For this file it is a swap of the import and the two return sites. Each return only changes which singleton comes back. The same swap is needed in the sibling lambdas: TextLambda, SectionLambda, PrayerRowLambda, the scaffold and permission handlers. A file that ends up importing both UnitValue and kotlin.Unit should probably drop the stale import once nothing uses it. A test should invoke ContentLambda through both the skipping path and the executing path and assert that the result is the same object as kotlin.Unit.INSTANCE.